PreferenceStore opens its "share_deviceId" preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode. The code should say so directly, so the file's access mode is clear and nobody changes it by mistake. Behaviour must stay exactly the same.

Both putValue and getValue in PreferenceStore call context.getSharedPreferences("share_deviceId", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden behind a magic number. This matters most here, because the mode decides who can reach the stored device id. I'll pass Context.MODE_PRIVATE in both calls. It is the same constant value, so the same file opens with the same access and stored data is unaffected.

I won't pull the file name or mode into a shared helper, since that would widen a readability cleanup into a refactor. The same literal-for-constant swap is going into SharedPrefUtils, PrefsUtils and a few activities at the same time, so this file should match them. No new test is needed beyond checking that a value written with putValue still comes back through getValue for each supported type.